WindowOptionsRsp still refers to WindowOptionMessage.Builder in two places: the builder's setMessage overload and the merge path in mergeMessage. WindowOptionMessage's nested builder type is now named WindowOptionMessageBuilder, so these references no longer line up and the class needs to follow that rename to keep building.

Right now the setMessage overload on WindowOptionsRsp.Builder takes a WindowOptionMessage.Builder and calls build() on it. The merge branch casts the result of WindowOptionMessage.newBuilder(this.message_).mergeFrom(value) to that same Builder type before calling buildPartial(). The nested builder in WindowOptionMessage is now called WindowOptionMessageBuilder, so both references point at a name that no longer matches. The same pattern shows up in SendMessageReply, SessionInfo, SubscribeRsp, Arc and others, where Foo.Builder becomes Foo.FooBuilder. TopOnline is the one that goes the opposite way, back to RedDot.Builder. So I follow each message's actual builder name and don't apply a blanket rule.

The fix is only a type rename, in the parameter type and in the cast, and the fully qualified form stays as it is. I don't add a second overload, because keeping the old name would just keep a dangling type. Callers that pass a WindowOptionMessage builder into setMessage probably need a look. A test should build a WindowOptionsRsp through setMessage with a builder, then merge a message into a non-default message_, and check that fields from both end up in the result.